The documents list needs the selected class's section id as a stream of numbers, so it can tell whether the class has a real section before loading folders. Today the repository only exposes the class id and class list. Classes without a usable section id should come through as "none".

ClassesRepository exposes selectedClassId and the classes list, but nothing gives the selected class's section. The section id sits as a string on the content of classesStateRef, reached through peekContent(). The documents view model is moving to DocumentsCoordinator and RepositoryCoordinator, and it checks ids with the isValidId extension. So I want a Flow<Long> that maps classesStateRef through peekContent().sectionId. I parse it with toLongOrNull and fall back to -1L, the marker the codebase already uses for "none". Using peekContent rather than getContentIfNotHandled keeps the Event unconsumed for its other readers.

A plain Flow from map is enough. Callers can stateIn it themselves, as the view model already does elsewhere. Edge cases: an empty or non-numeric sectionId gives -1, and a "0" parses to 0, which isValidId also rejects. Tests should pin down a numeric id, an empty string and a garbage string all mapping correctly, and that collecting the flow leaves the event unhandled.